The order UI module's destination providers still hand out the old `destination.DestinationEntry` type. The navigation layer now works with `DestinationFactory` from `app.navigation.screen`. The order screens (detail, cancel, helpdesk, add/remove product, manuals, and others) need to be provided as that type so they plug into navigation consistently.

Today each `OrderUiModule_Companion_Provide…Factory`, including the one for the order detail screen, imports `destination.DestinationEntry`. It calls the matching `OrderUiModule.Companion` method, passes the result through `Preconditions.checkNotNull`, and returns it from both the static provider and `get()`. The binding type is the only thing that is out of step. The companion methods are switching to return `DestinationFactory`, so the factories have to declare the same type or the Dagger graph won't line up.

I keep the method names such as `provideOrderDetailDestinationEntry` and the local `destinationEntry` variable unchanged. That avoids churn in the module and its callers. The only edits are the import, the return types and the local's declared type. The null check and the fresh delegation on every call stay exactly as they are.

The sibling factories for cancel, helpdesk, add/remove product, product detail, manuals and the anonymous hash entry all need the identical edit. Any multibinding set consumers still need a look to confirm they now expect `DestinationFactory`. A test should check that the graph compiles and that each provider returns a non-null `DestinationFactory`.